The cheque inquiry failed screen, like several other fragments, gets its toolbar colour through the `app.resources2.ColorIds` wrapper rather than the app's own generated resources. Screens should reference their colours, styles, navigation graphs and drawables directly from `digital.neobank.R`, so lookups are consistent across features and the indirection can go away.

Right now `ChequeInquiryFailedFragment.onViewCreated` calls `setToolbar` with the title from `ResourceIds4.cheque_toolbar_title`, the number 5, and `ColorIds.cheque_toolbar_color`. That colour goes through the `app.resources2` holder, which is the only reason this file imports `ColorIds`. Sibling cheque screens do the same thing, and so do the loan, profile, advance-money and e-promissory-note screens. So this is part of a sweep, not a one-off fix.

For this file, I import `digital.neobank.R`, pass `R.color.cheque_toolbar_color` instead, and drop the now-unused `ColorIds` import. I'm leaving `ResourceIds`, `ResourceIds2` and `ResourceIds4` alone and moving only the colour indirection. Migrating the string holders too would widen the change without need. I still need to check that `cheque_toolbar_color` exists under `R.color` with the same name. If it does, the toolbar renders exactly as before, and a compile plus a glance at the screen should confirm that.